Stopping a Bluetooth scan can crash when no BLE operator is available. The duplicate check on discovered devices also crashes when a device already in the list has no id. Both paths should finish without a NullPointerException, so scanning and cleanup keep working.

Right now stopBlueScan calls TyActivatorDeviceCoreKit.getBleOperator().stopLeScan() with no check. If getBleOperator() returns null, probably because the BLE module is not ready or is not set up on this device, the call throws. The log line and the clearing of mDiscoverDeviceList after it then never run. I'll guard the call with a null check so stop stays harmless and the list is still cleared. I could throw an error or lazily set up the operator instead, but stop should just do nothing in that case.

In the duplicate check, the incoming deviceBean's id is already confirmed non-null and non-empty. The stored entries are not checked, though, and the loop calls deviceBean1.getId().equals(...). Flipping the comparison to deviceBean.getId().equals(deviceBean1.getId()) lets a null stored id simply not match. Tests should cover stopping with a null operator and a list entry whose id is null.